On devices where the hidden mobile-data API can't be reached by reflection, the mobile data switch goes wrong. An unreadable state is reported as sleep mode. Turning sleep on also records that sleep mode is on even though data was never switched off. Unreadable state should not count as sleep, and the stored sleep flag should only say "on" when data really was turned off.

Right now isInSleepMode starts `enabled` at false and only overwrites it if the reflective getMobileDataEnabled call succeeds. On a device that lacks the method, or refuses the call, the switch claims to be sleeping. sleepModeOn calls setPersistedSleepModeOn(true) and then switchState(false). switchState is void and swallows every exception with printStackTrace in both branches: the API 8 ITelephony path and the connectivity service's setMobileDataEnabled path. So the persisted flag says sleep is on even when nothing changed. The later restore logic will then act on a false record.

I'll default `enabled` to true, so an unreadable state reads as "not sleeping". I'll make switchState return false from each catch and true at the end. sleepModeOn will then reset the persisted flag to false when the switch fails. I keep the optimistic setPersistedSleepModeOn(true) before switching rather than moving it after. Any ordering that other code relies on probably stays intact that way, and a failure rolls it back. Whether sleepModeOff should also look at the return value, and whether other Switchable subclasses have the same pattern, still needs a look. A test should cover a connectivity manager whose reflective methods throw. isInSleepMode should return false, and after sleepModeOn the persisted sleep flag should be false. On success, the flag should be true.